The dialog that shows a purchased ticket displays the wrong information. The SMS text, sender and date, the price, the issue time, the duration, the expiry, the purchase code and the ad banner values are all taken from unrelated fields of the catalogue ticket instead of from what was actually bought. The dialog should show the stored record of the purchase: the reply SMS that delivered the ticket, the price and validity that applied when it was bought, the user's field values and its code. Users rely on this screen as proof of a valid ticket.

Today `TicketDialog` holds a `Ticket`, the catalogue entry, and fills every view from its getters, but the getters do not match what the views mean. The SMS body comes from `getPosition()`, the sender from `getAdditionalInfo()`, and the SMS date from `getCityId()`. The price row uses `getKeyword()`. The issue row uses `getOtherVisibility()` plus `getMobilePayVisibility()`. The duration row combines `getPrice()` with `getShortCode()`. The expiry row uses the ticket's short and long descriptions. The named values come from `getTicketName()`, the code from `getTicketImageUrl()`, and the ad URL, image and label from the company URL and the swapped secondary fields. A catalogue ticket cannot hold the purchase's SMS, code or field values, so the dialog is reading the wrong object.

The record that does hold it is the purchase record, `LastCity`. The purchase flow probably builds it when the reply SMS arrives. It stores `cityId` and `ticketId`, the purchase date, the code, copies of name, price, validity length and unit, the ad values, the field values, and the SMS text, sender and date. So I am changing the dialog's field to a `LastCity` and mapping each view to the getter whose name matches the label: `getSmsText`, `getSmsSender`, `getSmsDate`, `getPrice`, `getPurchaseDay`/`getPurchaseTime`, `getValidityLength`/`getValidityUnit`, `getExpiryDay`/`getExpiryTime`, `getFieldValues`, `getCode`, `getAdUrl`, `getAdImageUrl` and `getAdLabel`. I could patch individual getters on `Ticket` instead, but that would tie per-purchase data to a shared catalogue object. The copied price and validity are also meant to stay as they were at purchase time, even if the catalogue changes later.

The catalogue lookups change as well. The city is now found through `TicketCache.findTicket(cityId)`, and the catalogue ticket inside it through `city.getTicket(ticketId)`, which now returns a `Ticket`. The ticket type for the title comes from `getService(cityTicket.getTicketType())`. The cache's method names read oddly against what they return. That is unclear, so I am going by return types and will check them in `TicketCache`. The comment still holds: neither the city nor the catalogue ticket is null-checked, so both must exist in the cache for the record's ids. The title still falls back to its layout text when no ticket type is found.

On edge cases, every info row is still added only when its value is non-null and non-empty, and labels and values stay paired. The expiry row still nests inside the duration row. `LastCity` reads its optional strings with `optString(..., null)`, so a missing JSON key gives null, which the existing checks handle. `getFieldValues()` must never be null. The JSON path always starts with a list, but the other constructor takes whatever list the caller passes, so callers need a look. The ad values still fall back to the catalogue ticket's secondary URL, image and label when the record's copies are empty. `smsDate` is stored as a long, so I need to check whether `getSmsDate()` returns readable text or raw milliseconds. The same goes for how the purchase and expiry day and time strings are formatted.

Other code has to follow. Whatever creates `TicketDialog` and hands it the ticket must now pass the `LastCity` from storage. The old `Ticket` usages elsewhere probably need a matching update, and `CityTicket` references go away here.

A test should build a `LastCity` with known values and check that each label sits next to the right value. It should check that an empty price or validity unit drops that row, and that the expiry row drops with it. It should check that an empty ad URL, image or label falls back to the catalogue ticket's value. It should also confirm that the city and catalogue ticket are found by the record's `cityId` and `ticketId`.